The UI tests reach list rows and screens through several overlapping helpers: a course-flavoured row helper, a separate screens helper, and a route helper that takes bare row indexes. The OMR, feed, home and categories tests each mix them differently, so the same action is written in several ways. I want one route helper that every test uses for rows, text and opening screens, with no change in what the tests check.

Right now the OMR test opens the instructions screen by handing `Route.open` the series page and the bare index 1, so the helper finds the row itself. Marking an answer goes through `CourseRoute.row` instead. Other tests reach rows through `CourseRoute.row` and `CourseRoute.laidOut`, and read text or content through `Screens`. No single helper owns "find this row". I'm folding all of that into `backend.Route`. `Route.open` will take the row view the caller already resolved, not an index, so one `row` lookup serves both tapping and reading. In the OMR test that means keeping the series page as a `TestSeriesSubjectActivity`, which needs its import, and passing `Route.row(page, 1)` into `open`. `mark` switches to `Route.row` on the answer sheet's list. I could have kept the index overload on `open`, but then two code paths would locate rows, and they could drift apart.

`Route.row` has to accept both a `RecyclerView` and a whole page. For a page it probably locates the page's list first, and I still need to confirm that overload exists and lays out the list before indexing. Every other test that imports `CourseRoute` or uses `Screens` needs the same rename. The assertions stay untouched: the start button's text, the answer sheet opening after the tap, option clicks on the rows. Those should pass unchanged, and that shows the consolidation kept the behaviour.